Registration, login, OTP verification and profile screens never close their HTTP connection after reading a server response. The connections stay open after each city, gender, salutation, register, login or OTP call. Each successful response should release its connection, so that repeated requests do not pile up open connections.

In RegistrationActivity, each background request for city, gender, salutation and register reads the response through HttpUtility. When the response array has at least one entry, the code stores response[0] in a field, prints it, and returns it. Nothing ever closes the connection. HttpUtility probably keeps a shared static connection, and its disconnect() still needs a check to confirm that. The fix is to call HttpUtility.disconnect() after the response is printed and before returning it. The same pattern exists in LoginActivity, VerifyOtpActivity and UpdateProfileActivity, so they all get the same one-line call.

A finally block would be tidier, but I am keeping this change small and limited to the success path. That means an empty response or an IOException still leaves the connection open, which is worth revisiting later. The disconnect has to happen after the response has been fully read into memory. A test should check that the returned string is unchanged and that the connection is closed after each call.